The game board and its drawing code depend on magic numbers scattered throughout the game logic. The grid size (17 rows by 16 columns), the 30-pixel cell size, the 60/20 pixel board offsets, and the screen positions of the score, level and next-piece preview are all typed in by hand. Anyone who wants to adjust the layout or board size has to hunt down every copy, and missing one leaves the grid, borders and painted pieces out of step. These values should be defined once, in a shared place, and the game should look and behave exactly as it does now.

In the current `Game` class, the grid is allocated as `new int[17][16]`. The border setup loops 0..16 and 0..15, and line clearing shifts every column 0..15. Painting turns a cell into pixels with `c * 30 + 60` and `r * 30 + 20`. The bottom and left border brick loops use the same 16 and 17 counts. The score digits start from a hardcoded 640 at y 287, the level digit sits at 665,405, and the preview image at 600,70. The same few numbers recur in allocation, loops and drawing, and nothing ties them together.

I want every use of the board size to read from one place, and the pixel geometry and HUD anchors as well. The project probably already has a `GameParameters` holder with `nRows`, `nCols`, `blockSize`, `marginLeft`, `marginTop` and the score, level and preview coordinates. I need to confirm those fields exist and hold the values the code uses today: 17, 16, 30, 60, 20, 640, 287, 665, 405, 600 and 70. Nothing else in the code is being edited alongside this. Another option would be to derive the loop bounds from `grid.length` and `grid[r].length`. That covers the loops but not the pixel math or the HUD positions, so a single parameter source is the more consistent choice.

I am deliberately limiting the scope. The border test `c == 0 || c == 15 || r == 16` stays literal. So do the bottom border's y of 500, the right border's x of 510, and the 628/616/604 offsets for multi-digit scores. All of these are still tied to the current 16x17 board and 30-pixel cells. For now they agree with the constants only because the constants keep their present values. The comments that quote 640, 665 and the x = c*30+60 formula also still describe those literal values.

There is one subtlety in the score code. `scoreX` is not a centre, despite the name `scoreCenterX`. It is the starting x, and 25 is added to it before each digit is drawn. So the one-digit case only draws "7" at 665, as the comment says, if `scoreCenterX` is exactly 640. The fallback initial value and `case 1` now both read that constant, which keeps the one-digit and five-plus-digit paths the same as before. Score y, level and preview coordinates are straight substitutions.

The grid loops need care. `Arrays.fill` runs per row over `grid[r]`, and the inner loop runs `c < nCols`. These stay in bounds only because the array is allocated from the same two constants, so allocation and iteration must use the same fields. The line-clear shift walks `r` from `line` down to 1 for each column in `nCols`. That loop is unchanged apart from its column bound.

For verification, I want a test to confirm that `grid` is 17 by 16 and that, after initialisation, columns 0 and 15 and row 16 hold `BORDER` while the rest hold `EMPTY`. Clearing a row should still shift every column. The most convincing check for rendering is a comparison of output with an identical falling piece, settled cells, score and level. A one-digit score should land at 665,287, a two-digit score at 653 and 678, the level at 665,405 and the preview at 600,70. Falling and settled bricks should still fall on the 30-pixel lattice offset by 60 and 20.